The question-asking screen calls the image picker and the network callbacks through short, opaque names such as b_2, c_2, a_2 and i_2. Nobody reading the code can tell which call sets the selection limit, turns on the camera, or which interface the upload-token and submit callbacks implement. That makes the screen hard to review and risky to change. The same kind of call sites elsewhere in the project are moving to the libraries' readable public APIs. This screen should do the same, with no change in behaviour: same picker settings, same result handling, and the same loading-dialog dismissal on errors.

Right now the activity opens the picker with a chain like b_2.c(this).a(c_2.ofImage()).d(true).h(maxCount).b(true).c(new a_2(true, authority)).f(gridSize).i(-1).m(0.85f).g(engine).e(REQUEST_IMAGE_CODE). In onActivityResult it reads the chosen URIs with b_2.h(data). The two network calls, ActivityApi.getUploadToken and ApiRequests.submitSubscribe, receive anonymous i_2 subclasses that override onError and the other callbacks. It works, but the names say nothing, so the comments are the only clue to what any of this does.

The need is readability, not a bug fix. The cleanest route is to use the picker library's and RxJava's own public names: Matisse, MimeType and CaptureStrategy for the picker, and rx.Observer for the callbacks. Other classes such as PublishTaskHelper, SendEvaluateActivity and PublishVideoPresenter are being converted the same way, so following their mapping keeps the project consistent. PublishTaskHelper uses fully qualified names inline. Here I will use imports instead, because this file already imports the short names at the top. Wrapping the calls in a local helper would hide the meaning further, not expose it.

The mapping has to stay one-to-one so that behaviour doesn't drift. Each call maps to its named counterpart: choose(ofImage) for the MIME filter, countable(true), maxSelectable(maxCount), capture(true), captureStrategy with the same authority string "com.sellero.galdevel.fileprovider", gridExpectedSize from R.dimen.grid_expected_size, restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(new ImageEngineAdapter()) and forResult(REQUEST_IMAGE_CODE). The values stay exactly the same. The authority matters most, since a mismatch with the declared provider breaks capture. For the result, obtainResult(data) takes the place of b_2.h(data). The surrounding RESULT_OK and REQUEST_IMAGE_CODE check and the isEmpty guard stay as they are, so a cancelled picker still leaves mSelectedPicUris untouched.

For the callbacks, swapping i_2 for rx.Observer only works if ActivityApi.getUploadToken and ApiRequests.submitSubscribe declare rx.Observer parameters. I still need to check those signatures. They are probably being converted along with the other files. The override bodies stay the same, including ld.dismissLoading() in onError, so the comment's promise that every error path dismisses the dialog still holds.

There is no logic to unit-test in isolation. A test should check that the picker launches with the same limit and capture settings, and that returned URIs become media items only on RESULT_OK with REQUEST_IMAGE_CODE. It should also check that a failed token or submit request dismisses the loading dialog. A clean compile with the dependencies resolved is the first check.